Several dialogs in the lobby screen record a "cancel" analytics event when the user presses back. These are the welcome news dialog (in two places), the out-of-coins dialog and the low-balance dialog. Each key listener checks the key action against the bare number 1, and one comment has to explain that this means key-up. It works, but it is cryptic and easy to get wrong when copied. The checks should read clearly as "back released". Behaviour must not change: each cancel event still fires once per back press, and the dialogs still handle back themselves.

Each of the four `DialogInterface.OnKeyListener` implementations in `LobbyActivity` registers an analytics cancel event when `keyCode == KeyEvent.KEYCODE_BACK` and `event.getAction() == 1`. Every one then returns false, so the dialog keeps its normal back handling. The literal 1 is the value of `KeyEvent.ACTION_UP`, and the existing comment in the welcome news listener says so outright. That means the problem is readability, not wrong behaviour. Someone reading or copying these listeners has to remember which action code 1 is, and could just as easily type 0 and count on key-down.

The fix is to compare against `KeyEvent.ACTION_UP` in all four spots. I considered pulling the whole check into a shared helper, since the four listeners differ only in the event name. That is a bigger refactor than the problem calls for, though, and would touch how each dialog is wired up. The constant keeps each listener readable where it stands. The explanatory comment in the first listener can stay: it still explains why key-up is chosen (one count per press), and returning false is still explained there too. I should also search the rest of the project for other `getAction() == 1` or `== 0` comparisons in key listeners. They probably deserve the same treatment, but I'll only change them after looking.

No behaviour changes, because the constant equals the old literal. Key-down and repeated key-down events still don't fire the event, and only the release does. A test, if one exists or is worth adding, should build the dialogs' key listeners and pass an ACTION_DOWN then an ACTION_UP back event. It should check that the matching analytics event ("analytics_welcome_news_cancel", "analytics_out_of_coins_cancel", "analytics_low_coins_cancel") is registered exactly once and that `onKey` returns false.